When the logon dialog is cancelled, the JAAS callback handler still fills the name and password callbacks from whatever is in the text fields. A login module then goes ahead and logs on with those credentials. Cancelling has to leave the callbacks unanswered so that no logon happens, and a test should guard this behaviour.

Right now LogonDialog.handle calls setVisible(true) and then goes through every callback, setting the NameCallback and PasswordCallback from the text fields. It never looks at the OK flag, and OK is what records whether the user closed the dialog with validate or with cancel. So text typed before a cancel is handed to the login module anyway. The fix is to return straight after setVisible when OK is false, which leaves every callback untouched. Returning early seems better than setting null or empty values one by one, because the module then just sees no credentials. The loop also quietly skips ChoiceCallback and any callback it doesn't recognise. It should throw UnsupportedCallbackException for those, as the CallbackHandler contract expects, and I'll update the class comment to match.

In EngineTest I'll run handle with a NameCallback and a PasswordCallback inside a FutureTask on its own thread, since the dialog blocks. I'll use the existing answer helper to type "ann" and "secret" and then cancel. After waiting with a timeout, I'll assert that getName and getPassword are both null, which proves the typed values never reached the callbacks.